On the registration screen, requesting an SMS verification code can crash the app or fail to show any message. This happens when the server's SMS platform is down, so no result comes back, or when the reply cannot be parsed. The user should see the explanatory tip instead. Also, when the phone is already registered, the value "false" should not be kept as if it were a real verification code.

The code request runs off the main thread. That is probably a worker thread, since results already go back through `handler` with messages 1, 2 and 3. But two failure paths call `showTip` directly from that thread: the null `result` case and the `JSONException` catch. If `showTip` shows a Toast or touches views, calling it from a non-UI thread will throw or silently fail, so the user gets a crash or no feedback. Separately, when the server reports `RanCode` as "false", `verify` still holds the string "false" after message 3 is sent. Any later comparison against `verify` would then treat "false" as a real code.

I'll add a message `what` of 4 to the existing handler that shows `msg.obj` as a String, and send both error texts through `obtainMessage(4, text).sendToTarget()`. This reuses the dispatch already in place and keeps the exact wording. `runOnUiThread` would also work, but it would mix two mechanisms in one method. I'll also set `verify` to null before sending message 3; the code that later checks `verify` still needs a look to confirm it handles null. Tests should confirm that both failure paths show their tip on the main thread without crashing, and that `verify` is null after an "already registered" reply.